Voice search does not work in the search service. When anything asks the service component for the recognizer future, the shared audio future, or the lazy voice search controller, the component throws an "unbound" error, so voice searches, hotword detection and features built on them fail as soon as they try to start. The component should hand out a working recognizer controller, the app's audio controller and a voice search controller. Each should be built once and shared, and none should be built before it is first asked for.

Right now `futureSource()` and `sharedFutureSource()` both throw `unbound(...)`, and `lazyVoiceSearchController()` returns `unboundLazy(...)`. Whoever reaches one of these fails at that point. For the lazy one that happens when `get()` is called. The voice search controller needs both future sources, so all three have to be bound together. Otherwise the controller would only push the failure one step further down.

For the recognizer I want a single, memoised provider built with the `single(...)` helper over a `RecognizerFutureFactory`. `futureSource()` then returns one `FutureSource` field whose lambda calls `recognizerController.get()` and casts the result to `ListenableFuture`. I could build a new factory each time `futureSource()` is called, but that would make a new recognizer for every caller. The cast is unchecked, so it still needs a look that the factory really yields a `ListenableFuture`. I pass every dependency except `errorReporter()` and `AudioCaptureFactory.INSTANCE` as a method reference or a lambda into `coreComponent()` (microphone input, search state, microdetection state, logger config, cancellation policy). That way none of those is resolved while the component's fields are being set up. It also means declaration order doesn't matter: `recognizerFuture` refers to `recognizerController` even though that field is declared after it. `sharedFutureSource()` just hands back what `core.getSpeechSessionFactory().getTaskExecutors()` returns, which is the app-wide audio controller from the audio plug-in. It does not get a second copy scoped to this service.

The voice search controller follows the same pattern: a `single(...)` over `SpeechServiceFactory`, wrapped by `lazy(...)` in `lazyVoiceSearchController()`. It takes `this::futureSource` and `this::sharedFutureSource` as suppliers, so the recognizer is only built when the controller first needs it. Two inputs are worth noting. The "enabled" input is `!coreComponent().isLowRamDevice()`. The dictation context supplier returns `null`, because this service has no SpeechContext bound, so the factory has to accept a missing context. That still needs checking on the factory's side. The grammar compiler is read through `grammarCompiler.get()` inside a lambda so it also stays lazy.

A test, probably in the style of the extra-dex worker tests that build the component through `SearchService.ComponentFactory`, should check three things. Creating the component must not build the recognizer or the voice controller. `futureSource()` must return the same source and the same underlying future on repeated calls. Two `get()` calls on `lazyVoiceSearchController()` must give one instance without throwing. It should also check that `sharedFutureSource()` returns the core speech session factory's source rather than failing.